When some intervals have already been redeemed, the record-progress dialog picks the wrong interval objective and the wrong step score. It should use the entry that follows the redeemed ones, so users see and are scored against the correct next interval.

In the in-range branch the dialog picks from intervalObjectivesList and scoresList. When intervalsRedeemedCount is 0 it takes entry 0. Otherwise it takes index minus intervalsRedeemedCount, or incompleteIntervalIndex minus intervalsRedeemedCount. That subtraction has no clear meaning. As more intervals are redeemed it can land on an earlier interval, or on one that does not match the next one to work on. Redeemed intervals probably fill the first positions of these lists, so the next one sits at the position equal to the redeemed count. I will index both lists by intervalsRedeemedCount directly. The out-of-range fallbacks, index and incompleteIntervalIndex, stay as they are.

The zero branch now gives the same result as the general case. I leave it in to keep the change small. Both call sites must change together, or the objective and the score would disagree.

I have not checked the range condition above each branch. I still need to confirm it guarantees intervalsRedeemedCount is below the list size, or get could throw.

A test should redeem one and then two intervals and check that the objective passed on and the step score both come from the entry at the redeemed count.